The response classes still use the old JSON types with unclear short names (l_2, o, i_2) and the old framework package for JsonFieldReader and BaseResponse. Move them to the standard Gson types and the current helper packages so parsing reads clearly and builds against the framework that is now in use.

Right now DriverAvailabilityResponse.loadJson takes an l_2, calls json.e() to get an o, and reads "DriverId" and "isAvailable" through JsonFieldReader from d.framework.core.json. The type names are unclear and tie the class to a package the other responses are leaving. The other response classes move to com.google.gson.JsonElement and JsonObject, with JsonFieldReader and BaseResponse under d.f.a.utils and d.f.a.service.response. So I switch this class the same way and do not wrap the old types, which would leave two JSON vocabularies in the codebase. The override signature has to match whatever BaseResponse now declares, so it becomes loadJson(JsonElement).

The behaviour should stay the same. A null json still returns early and keeps the earlier driverId and isAvailable. The payload is still taken as an object, and the keys stay case-sensitive. A test should load a payload with both fields and check the values. It should also check that a null load leaves the previous values in place.